The local variable holding the current user in `isDestinatarioNaListaUsuario` in `VisaoChat` is misspelled as "usuDetinatarioTemp". That makes the code harder to read and to search for. It should be named correctly, with the method behaving exactly as it does now.

`isDestinatarioNaListaUsuario` walks `ApoioServidorDTO.getListaUsuarios()` with an Iterator. It casts each element to UsuarioDTO and stores it in a local named `usuDetinatarioTemp`, which is missing the "s" of "Destinatario". It compares that user's `getChaveUsuario().intValue()` against the parsed `chaveDestinatario` and sets `destinatarioLocalizado` and breaks on a match. The only fix is to rename the local to `usuDestinatarioTemp` everywhere it appears in the method: the declaration, the assignment from `it.next()`, and the comparison.

I am not touching the logic, so the raw Iterator, the `new Integer(...)` parsing and the break stay as they are. The name is method-local, so nothing outside the method depends on it and the compiler will catch any use I miss. This goes with a similar naming cleanup in `LogMensagensDTO`, where a parameter named like the field is being renamed. A test only needs to confirm that a key present in the list still returns true and an absent one returns false.